The next-instruction presenter still talks to the current-route task through names nobody can read: a nested type called `f`, a getter called `S6()`, and comments that mention a value "from W7". The route task API and its current-info object now use descriptive names, and other screens already read that info as `CurrentRouteTaskImpl.WaypointDistance`. This presenter should use the same readable API and type so the fallback guidance path keeps working. Its comments should say plainly that the subtracted value is the route progress. Guidance behaviour must not change.

When no cached next instruction is available, the presenter falls back to the route task's current info. It does this in two places: in the main update branch and in the listener that forwards to v2. In both, it calls `routeTask.S6()`, gets back a `CurrentRouteTask.f`, and casts it to `CurrentRouteInfo`. It then reads `instruction` and `distance`. Separately, the type for the next-instruction label is computed from `getDistanceToNext()` minus `routeTask.getProgress()`, but the comments call that value "the value from W7". Those names are unclear. Other code in the project no longer reads the route info that way: the instruction list presenter imports `CurrentRouteTaskImpl.WaypointDistance`, and the route status monitor calls the listener and getter methods by their descriptive names. This presenter is probably one of the places still tied to the old names.

I will follow the same convention rather than add an adapter or keep an alias. The fallback asks for `getRouteInfo()`, which returns a `CurrentRouteTask.RouteTag`, and casts it to `WaypointDistance`. The instruction is read from that type's `location` field, and the integer still comes from `distance`. The local variable is already named `location`, so the code reads more naturally this way. The import changes to match. I will also reword both comments so they say "route progress", because `getProgress()` is what the code actually subtracts. The worked example stays: 1200 minus 300 gives 900.

The control flow stays the same. A null route info still skips the update, and so does a null `location`. The v2 listener still forwards only when an instruction is present and the distance is non-negative. In the first branch, DIRECTION_INFO is still replaced only when the following instruction is an ARRIVAL_WAYPOINT. The cast is the one real risk. The object returned from `getRouteInfo()` needs to be a `WaypointDistance`, otherwise this throws. I still need to check that the route task implementation always hands back that type. The interface rename of `S6` and `f`, and the `WaypointDistance` class itself, have to be in place in the route task code for this file to compile.

A test should exercise both fallback paths with no cached instruction. A route info with a null `location` must produce no update. A negative distance must produce no v2 forwarding. A DIRECTION_INFO instruction followed by an ARRIVAL_WAYPOINT of length 1200, with progress 300, must give the arrival instruction a distance of 900. A run of the presenter with a cached next instruction should show that the label type still uses distance-to-next minus progress.